The tests for LocalImagePagerActivity each repeat the same setup. They create two dated photos, scan downloads, build the launch intent at position 1 from source 1, and start the activity. Because the steps are duplicated, changing how the pager is opened means editing every test, and the copies can drift apart without anyone noticing. The wanted outcome is that the shared setup is written in one place, and the tests behave exactly as they do now.

Today both showsTheImages and deletingAPhotoAsksAQuestionTrueForAPhotoAndRemovesIt start the same way. Each writes the photos 2024_0101_120000.jpg and 2024_0101_120100.jpg through photo(), then calls localResService.scanDownloads() on the AlbumService module. It then builds an Intent for LocalImagePagerActivity with img_pos 1 and from 1 and runs Robolectric's buildActivity(...).setup().get(). I want to pull that into one private static helper that returns the started activity. Each test then begins with a single line that names the situation: opened at the second of two photos. A JUnit @Before method would not fit as well. It would hide the activity in a field, and any later test needing a different position or photo set would have to work against it. A helper that returns the activity keeps each test explicit and leaves room for variants.

The helper has to declare IOException, because photo() throws it. Both tests already declare it. The order of steps must not change: photos are created, the scan runs, and only then does the activity start, so that imagePaths is filled when the delete test reads index 1. After that, showsTheImages keeps its polling loop for the PhotoView, and the delete test keeps its click on iv_delete and its dialog checks. Nothing outside this test class should need to change. No new test is needed; both existing tests passing unchanged is the check.